The binary export never warns before it overwrites an earlier export. When I pick a prefix that already has output files, the files are silently replaced. I would expect the "Save Warning" prompt that the dialog is meant to show.

The toolbar build button is also enabled on a fresh frame, before any model exists.

Both should be fixed. The frame tests should also cover the main file actions: save as, save, open, close, compressed XML export and import, binary export over existing files, and the print entries and buttons. That way these paths cannot break unnoticed.

In `exportBinary`, the chooser's overridden `approveSelection` treats the selected path as a prefix. It appends "stateIdx.bin" unless the name already ends with it, and asks to overwrite if that file exists. The comment above it states the same rule. The real output files use a capital X, though. The states file is "stateIdX.bin", next to "stateIdXLbl", "actionIdX" and the others. So the existence check looks for a file the export never writes, and the prompt cannot appear after a real earlier export. On a case-insensitive file system the two names can match by accident, which probably explains why nobody noticed. I will change the suffix to "stateIdX.bin" in the check, in the appended name and in the comment. I should still confirm the exact spelling in `exportToBinaryFiles`.

I could instead check for any of the seven files, or change the export's file names to match the check. Renaming the outputs would break whatever reads those binaries. Checking every file adds more than this needs, because the states file is always written with the rest. Matching the one existing check to the real name is the smallest correct fix.

The build button is the second issue. At construction it gets a size and an icon but is never disabled, so it can be pressed with no model loaded. I will disable it where it is set up. The code that enables it once a model exists needs a look, so the button is not left dead after File > New or Open. The existing close/new test will assert that it starts disabled.

For tests, one case goes through the file menu. It creates an empty model, saves it with "Save as ...", checks the file contents and `f.filename`, and exports compressed XML. It then closes without saving and reopens the file, waiting for the title and for Save to be enabled. It deletes the file, saves again to show that Save writes to the remembered path, and finally imports the compressed copy. After that import Save should stay disabled, because an imported model has no file name of its own.

The binary export test first creates an empty prefix+"stateIdX.bin". It then exports to that prefix, expects the "Save Warning" question, answers Yes, and waits for the states file to become non-empty and for the other six files to appear. The existing `GuiTestUtil.chooseFile` probably waits for the chooser to finish. That would hang here, because the warning is modal inside `approveSelection`. So I need a helper that finds the chooser, then sets the file and approves it via `invokeLater` without blocking, leaving the test free to answer the prompt. Each output file gets `deleteOnExit`.

Printing is awkward to test headfully, since a machine may have no printer and only show a notice. The cancel helper polls the open windows, takes the first showing `JDialog`, and presses "Cancel" if it has one, otherwise "OK". It then waits for that dialog to close, and fails if nothing appears. The print test covers the tree print menu item and button, and the log print item and button. Before the log prints, it runs the probability check so the log has content. It then prints the result and checks that the result panel ends up selected.